The card voucher screen still calls the old Utils helpers for reading the logged-in user's id and for opening the activate-card and recharge pages. The rest of the app is moving to renamed helpers. This fragment should follow suit, keeping its behaviour the same and building against the updated Utils.

CardVoucherFragment gets the user id from Utils.getUserInfo().getUserId() when it calls AccountApi.getMyRechargeCard. Its click handler opens ActivateCardActivity and RechargeSaleCardActivity through Utils.startActivity. Utils is being reorganised under clearer names: getUserLoginInfo for the logged-in user, openActivity for plain navigation, plus openGoodsClassify, openSpecialActivity, checkLoginWithCode and toFullImageUrl in other callers. CouponFragment, HistoryFragment, CardVoucherNewFragment and the home providers are switching in the same pass. If the old names go away, this file stops compiling. I could leave deprecated aliases in Utils, but keeping two names for each helper invites drift, so I am updating every call site.

This is a rename only. The paging order stays as it is: mPageIndex is still assigned before the request because onLoadSuccess reads it. The supplier id, the 0 argument and the page size are unchanged. The remaining step is to grep for any leftover old names. A useful check is that the request still sends the same user id, and that both buttons still open their activities.